MBIngressKit publicly exposes its internal repositories and interactors: userDataRepository(), userConfigRepository() and oAuth2Interactor(). SDK consumers can reach these objects directly and go around the intended facade API. These accessors should no longer be part of the public API surface, so consumers use only the supported entry points.

Right now MBIngressKit has public accessors that call checkInitialized() and then return the backing objects. One is userDataRepository(). Two more, userConfigRepository() and oAuth2Interactor(), carry @InternalSdkUsage. That annotation only warns callers or asks them to opt in; it does not stop them. So consumers can depend on internals we want to be free to change. I'll make all three Kotlin internal. That limits them to this module and still lets the kit's own code call them. I'm leaving the @InternalSdkUsage annotations where they are. Making the accessors private would break the in-module callers, and deleting them would mean rewiring every use.

The catch is that internal also hides these from other modules in the SDK. Any sibling module or sample app that uses them has to be moved to a public facade method. So I need to search the whole project for callers, which is probably why other files change too. Tests in the same module can still reach internal members. A useful check is that consumer-facing code compiles without these accessors and that the public API dump, if there is one, no longer lists them.